The match configuration presenter no longer builds. Its calls that create the match-configure navigation intent and the confirm button item use argument names that no longer match the parameters those APIs declare, so the screen can't be compiled or shipped. The presenter should build again and behave exactly as before: the same match type, level range and mode go into the intent in every branch, and the confirm button keeps its label, loading state, enabled rule and type. The same naming drift is being fixed in other match screens alongside it.

The presenter calls internalIntentProvider.matchConfigure from three places. When the player count changes, it passes the chosen level or, if none was chosen, the rangeInformation bound, but only when players is not above 1 and a range exists. When a level is selected, it passes minLevelSelected and maxLevelSelected as they are. In the third branch it passes rangeInformation?.minLevel and maxLevel. All three use the keywords competitionMode, minLevel and maxLevel. The button list builds a MatchConfigureButtonItem with title and enabled. Those names don't match the declarations any more, so Kotlin rejects the named arguments.

The fix is to rename the keywords, not to rework the declarations or switch to positional arguments. The parameters are now matchType, minLevelSelected and maxLevelSelected for the intent, and text and isEnabled for the button item. Named arguments are worth keeping because the two level values share a type and would be easy to swap if passed by position. The values stay exactly as they are. That includes the elvis fallback with the players > 1 or null-range check, and the rule that the button is enabled when it is not loading or when matchType is not automatic. isLoading, type and mode keep their names.

Other navigators and middlewares in the match flows need the same keyword alignment, and the rest of the project probably still needs a check for stale names. Tests should pin down that each branch builds an intent with the expected type and level bounds. That includes the fallback to rangeInformation only for a single player. They should also check that the confirm item carries the same label, loading flag and enabled state as before.